The toolbar fields in the counselling screen, and in the other activities, are referenced under names that don't match the shared toolbar layout's current view IDs (for example tvMobileNo rather than tvMobile). The code needs to compile against the unified toolbar layout, and every screen should show the user's name and mobile number consistently.

CounsellingActivity sets the mobile number through binding.toolbarBinding.tvMobileNo. Sibling screens use a scatter of other names: mobileText, mobileNo, tvName, icBack, backButton, titleText. The toolbar layout these screens include now exposes tvTitle, ivBack, tvUserName and tvMobile, so the old generated binding fields no longer exist and the references have to follow the layout IDs. In this file only the mobile field is affected, because tvUserName already matches. I keep the safe-call operator because the nullability of these fields depends on layout variants that I still need to check.

I'm also switching the property assignment binding.viewModel to an explicit setViewModel call, as in the other activities. That probably means the generated setter is what's available now, or the layout variable was renamed (OthersActivity used binding.model). Whether that call resolves depends on each layout declaring a viewModel variable, which I need to confirm. A build plus a launch of each screen should show the name and number in the toolbar and the back action still working.